The game-board tests compare the board state against bare numbers such as 0, 2, 3 and 5. A reader cannot tell which state each assertion expects without looking up the board's encoding, and the tests would silently go wrong if that encoding changed. The tests should refer to the game states by their meaning, such as playing, level complete, try again, and game over with a high score, with behaviour unchanged.

Today the full play-through test, the helper `removeAGroup` and `assertNewGame` all read `GameBoard.getState(board())` and compare it with integer literals. From how they are used, 0 means the game is in progress, 2 means the level is complete (asserted when the removed group's size equals the cube count), 3 means try again and 5 means game over with a high score. Which of those two applies is picked by the `restarts < 10` ternary. The waiting loop also polls for state 0 before checking for a full board in the level's colours. None of this says what the numbers stand for, and it duplicates knowledge that belongs to `GameBoard`.

I'll switch every comparison to the named state constants on `GameBoard` (`STATE_GAME`, `STATE_LEVEL_COMPLETE`, `STATE_TRY_AGAIN`, `STATE_GAME_OVER_HIGH_SCORE`). I won't define local constants in the test, because those would just be another copy that could drift from the real values. Before switching, I need to confirm each constant's value matches the literal it replaces. Otherwise the test's meaning quietly changes. The control flow stays the same: the `continue` on an ongoing game, the `restarts < 10` ternary and wait, the "Level N" message, and the score and cube checks. No production code needs to change, and the test should still pin exactly the same state transitions as before.